The song archive download in the list adapter opens its own HTTP connection, setting timeouts and checking for a 200 response by hand. This duplicates the shared URL helper. The download needs the response's content length for progress, which the shared helper cannot provide. All network fetches should share one connection path so that timeouts and error handling stay consistent.

Right now `openUrl` builds an `HttpURLConnection` and sets a 5000 ms connect timeout and a 10000 ms read timeout. It throws an `IOException` carrying the status code and URL when the response is not `HTTP_OK`. It then hands back only the input stream. The catalogue fetch and the thumbnail download are fine with that. The archive download in `ListAdapter` also needs `getContentLength()` to report progress, though, and that is only reachable on the connection. So it copies the whole setup inline, and its error message leaves out the URL.

I'll have the helper return the connection itself, which has already answered 200. I'll name it `connect` so the name matches what it returns, and add a short doc comment. Returning a small result holding both the stream and the length is possible, but it adds a type for one caller. The two stream-only callers just append `.getInputStream()`. The archive path calls `connect` and reads the length from the result. That drops the `URL` import there and lets `FileInputStream` be imported rather than fully qualified. Any test should check that a non-200 answer still throws before anything is read, and that the content length is still available to the caller.